On Android 12 and later, showing the download/progress notification crashes or fails. The notification's tap intent is built with no mutability flag, and newer Android versions reject that. The notification should post normally on current devices and still open the app when tapped.

Today the notification code in ActivityUtil gets the app's launch intent from the package manager. It wraps that intent in PendingIntent.getActivity with ntfId as the request code and a flags argument of 0. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 makes the call throw. I'm passing FLAG_IMMUTABLE. This intent only relaunches the app, and nothing needs to fill in or change it later, so there is no reason to make it mutable. I keep ntfId as the request code so each notification id still gets its own PendingIntent, and I update the comment to say why the flag is there.

The constant needs API 23. I should check the project's minSdk. If it is lower, the flag probably needs a version guard. Other getActivity, getBroadcast or getService calls elsewhere in the project also need checking for a 0 flags argument. A test should build the notification under a target of 31 or higher and assert that no exception is thrown and that the content intent is set.